The AppsFlyer callback in the analytics package is tied to app-level pieces: it needs a dialog lambda type from `app.main` and a separate context-holder class. Analytics should rely only on the application class for context. The callback should accept any plain callback or string as its payload, so analytics builds without those dependencies.

Right now `AppsFlyerCallback` takes its payload as `Serializable`. For kind 0, on launch success, it reads the AppsFlyer UID through `AppContextHolder.appContext()`. It then casts the payload to `UpdateDialogLambda` and invokes it with `PlayerUtils.nullSafeString(appsFlyerId)`. Every other kind logs the payload as a `String`. Because of that one cast, the analytics code depends on a UI type in `app.main`. The neighbouring dispatcher is also moving its context access onto `BeginApplication`. I keep the `AppContextHolder` name as an import alias for `BeginApplication`, so the `appContext()` call site stays as it is. This probably relies on `BeginApplication` exposing an `appContext()` function, which I still need to check.

I loosen the payload to `Any` and cast to `(Any?) -> Any` at the use site. I prefer this to a new shared interface because the cast only checks for a one-argument function at runtime. Existing `UpdateDialogLambda` values should still pass if that type is a one-argument function, which I still need to confirm at the callers. A payload that is not a function still fails the kind-0 cast, just as before. A test should check two things. Kind 0 must pass the null-safe id to the lambda. Any other kind must log the string payload and never invoke anything.